The group query transformer no longer compiles against the current store and dictionary API. The store's accessors and the dictionary's encode/decode methods were renamed, but this class still calls the old ones wherever it turns a category into a representative IRI, finds a center concept, or resolves subject IRIs into class nodes. It should be brought in line with the current API with no change in behaviour, so the module builds again.

Today this class reaches into the store through names that have since been renamed. It asks for `getHierarchy()` to get the class hierarchy, goes through `getIndexes().getClassIndex()` to map a subject id to its class set, and uses the dictionary's `encode(s, TripleRole.SUBJECT)` and `decode(id)`. The store now exposes the hierarchy as `getClassHierarchy()` and the class index as `getStore().getClassRepresentativeIndex()`. The dictionary offers `getId` and `getObjectString` for the two directions. The logic around these calls is sound, so I only swap the call sites and leave the control flow alone: `findCenterCandidate`, `resolveSubjectIri`, and the Category2 branch that picks the first id from the node's bitset.

The main risk is a quiet change in meaning. The missing-object check in `resolveSubjectIri` compares each id with -1L, so I need to confirm that `getId` still returns -1 for an unknown IRI rather than throwing. If it does not, `ObjectsNotFoundException` will never fire. I also want to check that `getObjectString` decodes a subject id the same way `decode` did; the trailing `toString()` is harmless either way. A test should cover three cases: resolving a known subject IRI to its class node, an unknown IRI set raising `ObjectsNotFoundException`, and a Category2 candidate coming back as the IRI of its first member.